Clean up `loadFile` in `VideoPlayer`. Today it juggles two variables for one stream, a `Closeable` that gets closed and a `FileInputStream` that gets used, which makes the method harder to read and to check. It should hold a single, clearly named stream. Behaviour must stay the same: the data source is set from the file descriptor, and the stream is always closed quietly afterwards.

Right now `loadFile` declares `localObject` as a `Closeable`. Inside the try it creates a separate `localFileInputStream`, copies it into `localObject`, and uses it for `getFD()`. The finally block then passes `localObject` to `AdResourceHelper.closeQuietly`. Both names point at the same object, so the extra variable only adds noise. The `Closeable` type is only there so the close helper can accept it, which is also why `java.io.Closeable` is imported. I'll replace both with one `FileInputStream stream`, set to null before the try, and pass it to `closeQuietly`. A `FileInputStream` is a `Closeable`, so the helper call should still compile, though I'll confirm the helper's parameter type. Once that variable is gone the `Closeable` import is no longer used, so I'll drop it.

I considered try-with-resources, but the background size-reading branch is guarded by `Build.VERSION.SDK_INT >= 10`, which suggests old API levels are targeted. Those levels probably can't use try-with-resources, so I keep the explicit finally. If the constructor throws, `stream` stays null and `closeQuietly` gets null, just as `localObject` did. A test only needs to show that the stream is still closed after both a successful and a failed `setDataSource`.